Several screens in the app take basic resources from an ad SDK's resource class, com.kwad.sdk.R, rather than from the app's own. This applies to the sleep settings screen's wheel and weekday text colors, the alarm edit screen's root and title views, and white colors in the pay screens. Some files also import the SDK's R and then have to spell out the app's R in full. The UI should depend only on the app's own resources. Then it does not break if the SDK changes or is removed, and the code reads consistently. Behavior and appearance should stay the same.

In SleepFragment, the remind and "rise again" wheel setup gives the selected number the app's R.color.edit_repeat_time_color and every other number com.kwad.sdk.R.color.black. The selected weekday buttons in the sleep clock's repeat selector get com.kwad.sdk.R.color.white, and unselected ones get the app's R.color.edit_repeat_color. So one loop mixes two resource namespaces. The black and white values only resolve because the ad SDK happens to publish color resources under those names. Nothing about them is specific to the SDK. It is an accidental dependency, probably from an IDE auto-import picking the wrong R.

The fix is to use the app's R for these colors, which is the R the file already uses unqualified. For that to compile, the app module needs black and white color resources of its own. I still need to check that. If either is missing, I add it with the same value so the visible text color does not change. I could keep the SDK reference and add a comment, or use android.R.color.black and white instead. But the rest of the codebase resolves everything through the app's R, and the framework colors are not guaranteed to match what the SDK defined. So I use the app's R.

The same cleanup applies elsewhere. EditActivity looks up R.id.root and R.id.title through com.kwad.sdk.R, and those must become the app's ids. Otherwise findViewById can return null when the layout's ids come from the app's R. StatisticsActivity, ThirdAccountBindActivity, PayResultActivity and PayActivity import com.kwad.sdk.R and fully qualify ej.tallalio.alarmandreminder.cn.R for their layouts and drawables. I switch their import to the app's R and drop the qualification. PayResultActivity has a comment that explains the mixed R, and it can go. After that, I search for any remaining com.kwad.sdk.R usage.

There is no logic change. The selection comparisons, the repeatMode bit tests with weekDays shifted right by 4, and the listeners stay as they are. A test should pin down the colors. In the sleep wheel dialogs, the entry matching the current text gets edit_repeat_time_color and the rest get black. Weekdays set in repeatMode show white and selected, and the others show edit_repeat_color. For EditActivity, a check that the root and title views are found, not null, after setContentView covers the id change.